The ticket screen still calls the base activity's old helper names for the top bar, the loading and failure views, and the retry hook. The base activity now uses one naming scheme, so this screen is out of step with it and will probably no longer build or reload correctly. Bring the ticket screen in line with the common base so that the title, the hidden right-hand control, the loading and failure views and tap-to-reload all behave as before.

TicketActivity sets its title through setTopTitle and hides the right control via getTopRightButton. It wires up the bar with initTopBarAndLoading and reacts to a reload by overriding onRefresh and calling setErrorVisibility. The other activities on the same base are being moved to setTitleText, getRightText or getRightImage, initBaseViews or initProgressViews, onReload and setFailedVisible. setLoadingVisibility is already the right name here. So this screen has to follow, or it drifts from the base class and probably fails to compile. Renaming the base methods back, or adding aliases, would keep two vocabularies alive, so I'd rather update the caller. I keep the order in onCreate as it is: inject views, set the long-click listener, init the base views, run initViews, then load page 1 with loading shown.

loadTickets and deleteTicket lose private and become package-private. The sibling screens do the same with loadLives, loadComments and bindDetails. That probably lets callbacks in the same package, like TicketLoadCallback, call back into the activity. I still need to check whether the delete path uses that. I also need to check that the @Override on onReload really matches the base signature, since a leftover onRefresh would not be called. A test should confirm that a reload hides the failure view, shows loading and fetches page 1 again, and that the right text stays hidden.